Parsing of server JSON replies across the app still goes through the in-house JsonMapper wrapper, used everywhere from download and AWS token callbacks to fragments like LinkedDocumentListFragment. We want every call site to deserialize response models directly with Gson. This keeps one standard library behind parsing and leaves the in-house mapper with no callers in these paths.

In LinkedDocumentListFragment, two places build a fresh JsonMapper and call fromJson. One turns the download reply string into a DownloadDocumentResponseModel and checks isError() and Result. The other turns response.body() into a GetAWSTokenResponseModel and reads its Result wrapper. The same pattern repeats in the token callbacks, the download callbacks, ConsentDocListFragment, the ErrorModel callbacks and MemberListResponseCallback, and AwsTokenCallback also uses toJson to log the request. I am replacing each of these with a new Gson() and adding the com.google.gson.Gson import. Since the fragment sits in the same package as JsonMapper, it needs no import cleanup there. I am not adding a shared helper. A direct Gson call matches how the rest of the code reads, and these models expose public fields like Result that Gson fills by name.

The risk lies in behaviour that differs from JsonMapper: field naming, null handling, and what happens on malformed input. Both sites sit inside try blocks, so a parse exception probably still reaches the existing catch, but that is worth checking. A test should feed a sample download reply and a token reply through Gson and assert that isError() and Result come out as before.